The background case service that uploads pending photo records has two faults. Each start seems to leave a timer thread running, and stopping the service does not end them, so threads pile up. The uploaded image record should also say which field executive it belongs to, taken from whoever is logged in. Wanted: starting the service again reuses its work, destroying it leaves no timer threads, and every image record carries the executive ID.

Today the test starts BackgroundServiceCase once, waits for the pending image list to empty, and checks only CaseID and ImageID on what the server received. That tells me nothing about thread cleanup or the executive field. The thread growth probably comes from onStartCommand making a new Timer on each call, with onDestroy never cancelling it. The better fix is probably one timer per service instance, cancelled on destroy, rather than counting on start being called only once. I still need to check the service code to confirm. The executive ID should come from the logged-in session, which I think PreferencesManager holds, when the record is built.

To test this, I count live threads whose names start with "Timer-" before I build the service. After the first upload finishes, I send a second startCommand, destroy the service, and wait for the count to drop back to that baseline. This covers both the repeat-start case and teardown. I also assert that executiveID is "11". I call loggedIn after insertCaseList, so the session is set after the case list is stored. That probably makes sure the ID comes from the current login and not from data saved with the cases.